The checked option list on the game details screen builds each option row by hand as a checkbox plus label, separately from how the playlist status grid draws its rows. The two checkbox lists should look and behave the same: each option shown as one named checkbox, checked when it is the current choice, with checking and unchecking routed to the right callbacks.

Today v_2 casts its scope to LazyListScope and calls items(list), opening a "Row" node through Nodes, adding a "Checkbox" toggle checked when option equals checkedName, and sending a true result to onChecked and anything else to onUnChecked, then a text node with the option. The playlist status grid does its own Column and Row loop with Checkbox and clickable. These are two drawings of the same idea. The grid is moving to RecommendationListRenderer inside a LazyColumn, with kind 0 for its triples, so I want v_2 to use the same renderer too.

I'll emit list.size items through LazyContent.e with a null key, wrapping RecommendationListRenderer(list, checkedName, onChecked, changed, onUnChecked, kind) in the composable lambda b1.c_2. That lambda's key is unclear to me and only needs to be stable. Passing kind through lets the renderer choose the per-option layout. The Nodes and items imports go away. A test should pin down that only checkedName's item is checked, that checking an item calls onChecked with its option, and that unchecking calls onUnChecked.